The hand-written Moshi adapters each import Moshi's internal Util class under a different alias. Depending on the file it appears as MoshiUtils, ErrorMessage or JsonUtil. Readers have to work out that these are all the same helper, and searching for every use of unexpectedNull, missingProperty or DEFAULT_CONSTRUCTOR_MARKER means guessing the alias first. Every adapter should refer to the helper by its real name, Util, so the code reads the same everywhere and is easy to search. Parsing behaviour, error messages and constructor lookup must stay exactly as they are.

In this WiFiNetwork adapter, com.squareup.moshi.internal.Util is imported as MoshiUtils. The alias is used in three places. The first is unexpectedNull, called when the Name, Connected, RadioLevel or EncryptionType keys hold an explicit JSON null. The second is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when looking up the synthetic defaults constructor. The third is anything further down the file that still uses the alias, probably a missingProperty-style check. Other adapters do the same job under ErrorMessage or JsonUtil. The alias is the only difference, and it makes the shared helper look like three different things.

I'll drop the alias and import Util plainly, then rename every qualified call to match. I could have settled on one shared alias such as MoshiUtils in every file. But an alias only adds a name to learn, and ErrorMessage actively misleads, because the object also supplies the constructor marker. Using the real class name keeps every file in line with Moshi's own naming. Before dropping the alias I need to check that no file already has something else called Util in scope, a local helper or a second import, that the plain name would clash with.

The renaming has to be complete within each file. Any MoshiUtils reference I miss becomes an unresolved symbol once the alias import is gone, so the compiler will catch it and nothing will slip through at runtime. That includes the rest of this file past the constructor lookup, along with the WifiInfoDto, ConnectToWiFiBody and Panel adapters and any other adapter still using an alias. I'll search the project for "internal.Util as" to find them all. No logic changes. The masks, the field-name and JSON-name arguments and the constructor parameter lists stay exactly as written.

Since this is purely a rename, the main check is that the project compiles. Beyond that, existing adapter tests should still pass. A useful test parses WiFiNetwork JSON with an explicit null for a non-null key and asserts the exception still names the field. A second parses JSON with some keys absent and checks that the defaults constructor is found and fills in the defaults, which confirms DEFAULT_CONSTRUCTOR_MARKER still resolves.